The Robolectric test helpers are split. Waiting for asynchronous list rows, finding views by text, and collecting number pickers each live in the screen-helper class, and some of it is duplicated, while the test server already owns waiting for responses. Tests should use one shared set of waiting and view-search helpers so that every list test settles loaded rows the same way.

Right now `Screens.waitWithClock` wraps `TestServer.waitFor`. On each poll it idles the main looper for 100 ms and then checks the condition, which covers the lists that show their rows 500 ms late. Other tests call `Screens.settle`. `Screens` also has a recursive `withText` that returns `List<View>` and a private `pickers` walker that collects `NumberPicker`s rather than views with a given text. I am moving the waiting onto `TestServer.settle`, which probably advances the clock while it polls, and replacing both walkers with `TestServer.withText` and a generic `TestServer.all(root, type)`. That puts the server round-trip and the looper clock in one place, so the tests no longer choose between two waiting styles. `withText` now returns `List<TextView>`, so `SelfEvaluationTest.dialogButton` has to change its local variable type.

In this test, the helper that waits for at least `rows` rows, the load-more steps to 20 and then 26, and the refresh back to 10 all switch to `TestServer.settle`. I still need to check that `settle` advances the clock far enough for the delayed rows and that it gives up with a clear failure rather than hanging. The existing assertions on exact row counts and titles stay as they are and keep pinning the behaviour.